The drama history mapper passes named arguments that probably no longer match the feed item model it builds, so the module likely fails to compile. Drama watch-history entries should keep mapping to feed items with the same title, progress, episode numbers, cover and record key.

Right now `DramaRecordMapper` builds the drama entry with `channel`, `currentEpisodeNo`, `totalEpisodes` and `imageUrl`, and builds the wrapping item with `itemId`. I think those names are out of step with the model's constructors, which is probably why the build breaks. The other mappers under review have the same kind of drift, where call sites use older names such as `coverUrl`→`imageUrl` or `introduction`→`description`. The fix is to use the model's names at each call site, since the models are shared across mappers. Adding alias parameters to the models would leave two names for one value.

The new names are `currentEpisode`, `episodeCount`, `coverUrl` and `recordKey`. `channel` gets dropped because the model probably has no such field anymore, and it only repeated `contentTitle`, which `title` already carries. The values themselves don't change: `episodeNo`, `totalEpisode`, `contentCover.orEmpty()` and `buildRecordKey(record)`. A test should map a sample `HistoryRecordVO` and check that the episode fields, the cover URL and the record key come through unchanged.